The stream buffer controller no longer builds against the standalone dispatch thread class. That thread now lives in its own file and needs to read and update controller state that is still private: threshold, frame interval, wait lock, history, log prefix, channel and more. Several named arguments also no longer match the helper functions they call. Callers also need a way to set playback speed, switch buffering on or off at runtime, and fully tear a controller down so that its thread stops and its buffered frames are released. Without these, the video buffering feature can't compile or be cleanly shut down.

Right now the controller keeps nearly all of its working state private: `startedAt`, `requiredFrames`, `lastAdjustedAt`, `waitLock`, `frameInterval`, `logPrefix`, `historyList`, `channel` and `mode`, plus `updateFrameInterval` and `adjustThreshold`. It starts its worker through a `DispatchThread(this)` reference. The dispatch logic has moved out into `StreamBufferDispatchThread`, which reaches into the controller for things like `currentThreshold`, `updateFrameInterval` and `adjustThreshold`. So the controller has to expose those members, and it has to start the new class instead of the old one.

Visibility is the main question. I could make the members public, or fold the thread back in as a nested class. Making them `internal` keeps them out of the module's public surface while letting the sibling class use them, and it leaves the split in place. For `active` and `gapCheckEnabled` I'm adding `isActive` and `isGapBufferingDetectionEnable` properties, and `currentThreshold` as a read-only view of `threshold`. That way the thread goes through one named surface instead of touching the backing fields directly. `deviceId` becomes `internal val` too, probably for logging in the thread.

The call sites also use argument names that don't match the helpers. `thresholdForReceiveGap` takes `granularity` rather than `fallbackFrameIntervalMs`. `estimatedFrameIntervalFromFrames` takes `enabled`, `startTimeMs`, `startFrameIndex`, `endTimeMs`, `endFrameIndex`, `minMs` and `maxMs`. The values passed stay the same: 50, then 16 and 200. On the thread side, `adjustThreshold` calls pass `allowRealtimeLatencyChase`, which isn't a parameter. Those become `resetAnchor`, keeping true for the increase paths and false for the decrease path. The `estimatedFrameInterval` calls there switch to `totalFrameTimeMs`, `frameCount`, `minMs` and `maxMs`. There is also an unrelated compile fix in the instruction statistics, where `JSON.parseObject` gets an explicit type argument.

`secondaryConsumer` changes from `Consumer<AVFrames>` to `Consumer<Boolean>`. The thread probably reports a flag there rather than forwarding frames. Any existing subscriber that expects frames will break at compile time, so I still need to look at who assigns it. `enabled` becomes a `var` so buffering can be toggled after construction. I should check that the dispatch path reads it on each loop and doesn't cache it.

For lifecycle, `setPlaybackSpeed` stores the speed in a volatile `playbackSpeed`, coerced to at least 1 so a zero or negative value can't stall pacing. `retain` marks the controller active for the thread. `destroy` clears `active`, then calls `signalFrames()` so anything blocked on `waitLock` wakes up and sees the flag. After that it interrupts the thread, drops the reference and clears `frameQueue`. The ordering matters: if the thread is woken before `active` is false, it could go back to waiting. Calling `destroy` twice is harmless because the thread reference is null-safe. A thread already mid-dispatch may still deliver one frame after the queue is cleared.

Tests should cover a few things. After `destroy`, the queue is empty and no more frames reach `frameConsumer`. A thread blocked waiting for frames exits promptly on `destroy` and doesn't hang. `setPlaybackSpeed(0)` and negative values are stored as 1. The receive-gap and interval-estimation paths still produce the same thresholds and intervals for the same inputs after the argument renames. The increase paths pass `resetAnchor = true` and the decrease path passes false.